The home "all" tab fragment is full of throwaway or misleading local names that make it hard to read. There are numbered intents like i3, i4, i77 and intent1, a gson2 with no gson1 beside it, and an exception parameter named Error with a capital letter that looks like a type. There is also a touch variable called act, which reads like the activity field used elsewhere, and a boolean is_having for a database check. The names should say what each thing is. Behaviour must not change in any way, and the same cleanup is happening across the other shopping screens.

This fragment does several things. It fetches the carousel data and parses it with Gson into lunbo_Modle. It pages through goods with a pull-to-refresh view. It opens the women's, men's, "90后", 6.6 and tomorrow-preview screens through intents. It records viewed goods in a local database through DB_Utils. All of that works. What hurts is the naming. Each intent was named by some counter: i3 in one switch case and again in GoTo_NvXingZhuanQu, i77 in another case, i4, intent1. The carousel parser is gson2 even though it is the only Gson in its scope. Both onError callbacks call their exception Error, which is capitalised like a class and reads like a type, not a variable. The touch listener stores the action in act, which is easy to confuse with act fields used elsewhere in this codebase for the host activity. The database check result is is_having, while the method it comes from is is_Insert_And_I_NoInsert.

I want names that carry meaning, and I want this to be a pure rename. Inside the click switch, the case that opens Shouye_MingRiYuGao_Activity with "女装" and position 3 gets nvzhuang. The "男装" case with position 4 gets nanzhuang. These two live in separate cases of the same method. Calling both of them intent would only compile if the case bodies were braced, and I'd rather not restructure the switch just for a rename, so descriptive distinct names are the simpler fit. In GoTo_NvXingZhuanQu, GoTo_90Hou and GoTo_6Kuai6 each method has a single intent, so plain intent is clear and cannot collide. The exception parameters become e, the usual Java convention. Neither onError body in this file reads the exception; they only toast and, for the list request, step count back when it is above 1. gson2 becomes gson, and act becomes action.

For the database check I'm naming it isInsert. The result gates dbHelper.insert(cv): when it is true, the code inserts the goods id. So the new name should describe the condition under which we insert, which matches both the branch and the helper's name. I'm leaving the helper's own name alone. Renaming a shared DB_Utils method is a wider change than a local variable cleanup.

I have to watch for shadowing and capture. The onError bodies are anonymous callback methods, so e is local to them. I still need to check that nothing in the enclosing scope is already called e or gson that the callback bodies depend on. The same goes for action inside onTouch, and for intent in the GoTo_ methods. The item-click path near the database code already has its own intent variable. My rename there touches only the boolean, so nothing clashes. Field names like lunbo_Modle, homeAct and shared stay as they are.

The other screens get the same treatment at the same time. Their onError parameters also become e, and in two of them that includes the msg.obj assignment that reads the exception. uri_date becomes uri_data in two fragments and one activity. mingyi_ShangPin_Modle becomes mingRiYuGao_ShangPin_Model, and setDefaut_image gets its spelling fixed. None of those touch this file. Still, renamed private fields and methods need every reference updated in their own files, and public fields like mingRiYuGao_ShangPin_Model need a project-wide search for outside readers.

There is no behaviour to test beyond compiling. The string extras ("where", "position"), the shared-preference keys and the toast texts must all stay byte-for-byte the same. A quick manual check should confirm that each home entry still opens the right screen with the right position, and that a failed page load still decrements the counter.